When the sign-in state changes, the service's web socket subscription for the earlier session keeps running next to the new one. A later valuation update can likewise land alongside an older one still in progress. Only the latest session and latest valuations should drive the socket and the app shortcuts.

In InvestService, the session stream is narrowed with distinctUntilChanged on isFullySignedIn and then flatMapped into webSocket.authenticated(it) or the unauthenticated variant. flatMap keeps every earlier inner stream subscribed. After a sign-out, the authenticated socket stream from the old session is still alive, and after signing back in there are two. The shortcut pipeline has the same shape. getValuations is throttled with throttleFirst over one minute, then flatMapped into building at most four shortcuts. Work for an older list can still run or emit after a newer list arrives.

I'm switching both to switchMap, so each new upstream value disposes the previous inner stream. The socket then follows only the current session, and the shortcuts reflect only the latest currencies. The socket listeners elsewhere are moving to switchMap in the same way. A test should flip the signed-in state and assert that the previous inner subscription is disposed, so only the new socket mode stays active.